The expert search results screen misbehaves around paging and errors. A response whose body fails to parse, or that lacks the "service" or "city" facet, leaves the screen stuck in a loading state, so no more pages are ever fetched. Any network error replaces the list with the empty screen, even when earlier pages had already loaded. Responses from superseded requests can still land and overwrite newer results. A static reference to the fragment can also outlive it. The screen should recover from bad responses, keep loaded results on error, and ignore stale replies.

Today the success callback clears the adapter's loading flag but never resets isLoading. Parsing sits inside a try whose catch is empty. If SearchResults.parseData throws, or facetData has no "service" or "city" entry so the keySet loop throws, control drops into that catch and isLoading stays true. Later fetches are then blocked until something resets it. The error callback does reset isLoading, but it calls showEmptyScreen unconditionally, so a failure on page three hides the two pages already in mlist.

I want isLoading cleared after the try/catch in onSuccess so every success path releases it. I'll guard each facet lookup against null and treat a missing facet as an empty list, rather than letting it throw. That way the filter map still gets both keys, and the rest of the block (storing the results) runs instead of being skipped. In onError I'll show the empty screen only when mlist.size() is 0. I'd rather keep the existing try/catch shape than rework parsing wholesale. The narrow fixes address the stuck state without changing what a good response does.

For stale replies, I'll keep a per-fragment generation counter. Each fetch that passes the early-return guard increments it and captures the value. Both callbacks return immediately if their captured value no longer matches. That is simpler than tracking and cancelling Call objects, and it covers a new search or reset issued while an older call is in flight. One edge case: if a stale reply is dropped, it never clears isLoading. That is fine only if whatever starts the newer request has already taken over the loading state. Since the newer request clears isLoading when it completes, this probably holds, but it is worth a look.

The class keeps a static fragment reference. I'll null it in onDestroy, but only when it still points at this instance, so a newer fragment isn't wiped by an old one's teardown. Tests should pin down several cases. A malformed body must leave isLoading false. A response missing one facet must store an empty list for it. An error after a loaded page must keep the list visible, while an error with no results must show the empty screen. A reply from an earlier generation must change nothing.